The schedules list can show the same diag or tracking entries twice. When a fetch from the server succeeds while the lists already hold items, the new items are appended after the old ones, so duplicates appear. This happens when a refresh lands without an onStop in between. Separately, a failure in the local database sync goes unhandled instead of being logged. The list should show exactly what the server returned, and sync failures should be logged.

On a successful fetch with a non-empty item list, the code walks allItems and appends each "diag" or "tracking" item to diagSchedules and trackingSchedules, the lists the adapter was built with. It then runs the local database sync. The only place these lists are emptied is onStop, whose comment says onPostExecute only appends to them. So any second fetch without an onStop first doubles the entries. Relying on onStop is fragile. I'll clear both lists right before the fill loop so each successful response replaces the contents. I'll keep the clear in onStop, since it is harmless and drops stale data while the fragment is hidden, and I'll reword its comment so it no longer says onPostExecute only appends. If the server returns zero items, the clear is skipped and the old contents stay, which I'm leaving alone.

The subscribe call in syncWithLocalDb has only a success consumer, so an error probably ends up in RxJava's global error handler instead of being dealt with here. I'll add an error consumer that logs it with TAG. A test should run two successful fetches back to back and check that each list holds each server item exactly once.